The home screen model does not match how the rest of the app reads it. HomeBean exposes its fields with capitalised names such as UserQuota, RollList and NeedUpdate, and UserQuotaInfo uses UserQuotaNotUpdate. Meanwhile the home fragment and HomeBean's own helpers read lower-camel names like rollList, needUpdate and userQuotaNotUpdate, so the module does not build. Please make the models usable with normal Kotlin property names. The server's JSON keys must stay exactly as they are, so the home payload still fills every field and the home screen behaves the same.

HomeBean is a data class whose constructor properties are named exactly after the server's JSON keys: UserQuota, WaitUnLockMerchant, Banner, Product and so on through Tkb. Its helpers (the quota sum, loanTotalMoney, isUpdating, the status check, getNextMerchantId, and the earliest-reject-date function) all read entries "1" to "4" out of that map. UserQuotaInfo is shaped the same way, and its last field is UserQuotaNotUpdate. Yet isUpdating already reads t1.userQuotaNotUpdate, and HomeFragment reads mHomeBean!!.rollList, needUpdate and it.nextMerchantId. None of these names exist on the models, so the build breaks in several places at once.

The root cause is that the property names do double duty: they are the Kotlin API and also, by default, the JSON keys Gson looks for. Renaming them to camelCase alone would make Gson look for "userQuota" and leave every field empty at runtime. So I rename each property to lower camel case and pin its wire name with @SerializedName, using the old capitalised name: "UserQuota", "RollList", "UserQuotaNotUpdate" and the rest. Callers get idiomatic names and the payload mapping does not change.

The other way would be to rewrite every caller to use the capitalised names. But the callers are already written against camelCase, and that spreads an odd naming style through the UI code. Fixing the two model classes in one place seems smaller and cleaner. The other lower-case fields in UserQuotaInfo, such as quota, isMakeLoan and order_id, already match their keys, so they need no annotation.

Some call sites still need changes to match Kotlin rather than getter-style access. HomeFragment calls it.nextMerchantId, but getNextMerchantId is a function, so those two calls become getNextMerchantId(). needUpdate.is_mandatory() becomes a property read. In HomeBean, I turn getLastestRejectTime into a read-only lastestRejectTime property with a getter, since callers probably read it as a property. I'll grep for it to confirm. The fragment also has other compile issues in the same pass: the adapter is typed to LoanDetailBean? and constructed as LoanHistoryAdapter, and the flipper view is constructed as RollFlipperView. Elsewhere, LoanModule.mProtocolIds needs to be mutable, the ad-statistics params map takes non-null keys, and SettingsAct drops the explicit type argument on get and post. I still need to check each call to RequestUtil against its actual signature.

For edge cases: Gson fills fields by reflection and ignores Kotlin nullability. A missing key still leaves a non-null-typed property such as rollList or needUpdate as null, just as before. The annotation does not change that, and I'm not widening the types here. The helpers keep their logic. isUpdating still treats a null userQuotaNotUpdate as not updating. getNextMerchantId still checks keys "1" through "4" in order and returns the first one whose status is 1 or 4. I also need to look at the shrinker keep rules. If field names get renamed in release builds, the @SerializedName annotation must be retained for the mapping to survive. That is probably already handled for other Gson models, but it should be checked.

A test should deserialize a sample home response with the capitalised keys and assert that userQuota, rollList, needUpdate, tkb and the other fields are populated. It should also check that UserQuotaNotUpdate: true in any quota entry makes isUpdating() return true. Further tests should confirm that getNextMerchantId() returns the lowest key with status 1 or 4, and that lastestRejectTime gives the same date string as the old function did for the same input.